On the Information screen, the procedure objects for creating the form, reporting an exception, and dispatching specific or generic events reject perfectly valid arguments. A caller going through `onCreate`, `process$Mnexception`, `dispatchEvent` or `dispatchGenericEvent` with a Bundle, a Throwable, or a component plus event name and arguments gets an argument mismatch instead of the handler running. The arguments each procedure accepts should match what its body actually uses. Then the screen builds itself, shows error dialogs and routes events when invoked this way, and the tests should exercise these procedure objects directly.

The argument matching in `InformationFrame` looks wrong for four procedures. For the one-argument case 2, which backs `onCreate`, it only accepts the argument if it is an `Information`, but the real argument is a saved-state `Bundle`. Case 14, behind `process$Mnexception`, also demands an `Information` when it receives the exception. The four-argument cases 15 and 16, behind `dispatchEvent` and `dispatchGenericEvent`, check for `Information, Component, String, String` and `Information, Component, String, ...` respectively. Both are shifted by one position, as if a receiver were expected as the first argument. The caller actually passes the component, the name, the event name and an `Object[]` of arguments. Any mismatch falls through to one of the negative return codes such as -786431 or -786430, which probably surface as a wrong-type error rather than a call.

The cause seems to be that the checks describe a signature with the form prepended, while these procedure objects are already bound to their form. So the fix is to make each check describe the arguments that really arrive. Case 2 should accept a `Bundle`, and case 14 a `Throwable`. Case 15 should accept `Component, String, String, Object[]`. Case 16 should accept `Component` and `String` for its first two arguments. I could instead loosen every check to accept anything. But that would throw away the early type error for real misuse and hide the same kind of mistake next time, so I would rather keep precise checks.

Case 16 needs care. The generic dispatch's third argument is the "notAlreadyHandled" flag, a boolean boxed as `Boolean`, not a `String`. So that check must go entirely, and the argument is stored unchecked just as the fourth already is. That also removes the now-unreachable -786429 branch, leaving -786430 for a wrong second argument. I haven't looked through the rest of the frame. The other cases and the `apply` methods that consume `ctx.value1..4` still need a look, to confirm they cast to the same types these matchers now admit.

The tests should stop calling the Java methods `form.dispatchEvent(...)` and `form.dispatchGenericEvent(...)` directly. They should go through `apply4` on the procedure fields, because that path is the one the matcher guards. `dispatchEvent` returns an `Object`, so the assertion becomes an equality with `Boolean.FALSE`, and `assertFalse` is no longer needed. Because `apply1`/`apply4` throw `Throwable`, the affected test methods must declare `throws Throwable`.

The test should pin down a few things. Building an `Information` with Robolectric and calling `onCreate.apply1(new Bundle())` should leave `Button1` reading "Back". Calling `process$Mnexception.apply1` with a `YailRuntimeError` titled "Invalid Number" should raise a dialog with that title. A generic dispatch through `apply4` with `Boolean.TRUE` and an argument array should reach the `any$Button$Click` handler with those values, and a dispatch to a name bound to another component should return `FALSE`.